Signing in currently closes the login screen the moment the request starts. This happens when the user taps the login button and when the screen resumes with a saved refresh token. If the refresh then fails, the error path closes the screen again instead of recovering. Registration, account verification, sign-out and store application have the same problem. Each of these screens should stay open and show the loading indicator while the network call runs, then hide it when the call finishes. As it stands, users lose the screen and never see errors or a retry.

In `attemptLogin`, the fragment reads the email and password fields and then calls `finishActivity()` before building the request. That tears the screen down while the login Single (token fetch, `mapper`, prefs save, news prefetch) is still in flight. `onResume` does the same when `prefs.getRefreshToken()` is non-empty. Its error consumer calls `closeActivity()`, so a failed refresh also ends in closing the screen. The intent is clear from the comments in `onResume`: "Only after a successful refresh does the version check run, and that check hides loading. On failure loading is hidden at once." The calls at the start and in the error path should be the show and hide helpers for the loading indicator. Instead they are the helpers that close the activity.

The fix at these call sites is to call `showLoading()` where `finishActivity()` is now, and `dismissLoading()` in the refresh error consumer. The checkExpressionValueIsNotNull message on the subscription should match. I expect both helpers to live on the base fragment, since the other screens call them on the fragment directly, but I still need to confirm that. The same swap is needed in the register flow, `SignOutClickListener` and its doc comment, the two `AuthorizeFragment` flows, and `ApplyResultFragment`'s `doFinally`. Otherwise the bug survives elsewhere.

While I am in these chains, I want to stop building RxJava internals by hand. Calls such as `new SingleFlatMap<>(token, mapper)`, `new SingleDoOnError<>(saved, onError)` and `new CompletableFromSingle<>(scheduled)` build operators by hand, and the first two each sit beside a manual `ObjectHelper.requireNonNull`. The public operators `token.flatMap(mapper)`, `saved.doOnError(onError)` and `scheduled.ignoreElement()` do the same null checks and build the same operators. They also go through the library's assembly hooks and do not depend on classes in `io.reactivex.internal`. There is no behavior change, only less fragile code. In the register file, the unused `emptyConsumer`/`EMPTY_ACTION` locals can go too. `getViewModel()` also loads `$$delegatedProperties[0]` into a local that nothing reads, so it can just return `this.viewModel.getValue()` cast to `AccountViewModel2`.

On edge cases, the refresh path keeps its order. The session is saved in `doOnSuccess`, and `LoginErrorHandler` runs in `doOnError` before the subscriber sees the error. Going by the message text, that handler clears the refresh token so the next resume does not retry. With the screen now staying alive after a failure, that clearing matters more, because otherwise every resume would hit the server again. An empty refresh token still skips the whole block, so no spinner appears. For `attemptLogin` I need to check that every terminal path of the login chain hides the indicator. If only the success path does, an error would leave the spinner stuck over a live screen.

Because the disposables are added to `getDisposables()`, I also want to confirm they are cleared when the fragment's view goes away. A late callback calling `dismissLoading()` on a detached fragment would be a new kind of failure. Closing the activity used to hide that case.

Tests should cover these points. Tapping login leaves the activity running with loading shown. A failed refresh on resume hides loading, leaves the activity open and clears the stored token. A successful refresh defers hiding to the version check. An empty token triggers no request. The same shape applies to sign-out, where loading shows on click and hides in `doFinally` after back-press handling.